Application downloads in this service break when the server answers without a Content-Range header, which is common for a plain 200 response. Also, once any download has been cancelled, later downloads behave as cancelled too. Downloads should work against servers that omit the header, and a new download should start fresh after a cancel.

When the response code is 206 or 200, the download thread reads the Content-Range header, takes everything after the last slash, and parses it as the total size. A server that sends a full 200 response usually leaves that header out. Then getHeader returns null, and the lastIndexOf call throws before any bytes are read. I want to fall back to request.getContentLength() when the header is missing and keep the Content-Range path when it is present. Content-Length can come back as -1 or an unknown value. The caller of total probably only uses it for progress, but I still need to check how it behaves with a negative total. I cast the result to int, matching the existing int parse.

The cancelled field is set from the service and read by the download thread, and nothing resets it. So after one cancel, every later DownloadThread probably sees it as true. I clear it when a new download is registered in the msgid == -1 branch. I also make it volatile so the worker thread sees changes made on the other thread. Tests should cover a 200 response with no Content-Range, and a fresh download started after a cancel.